In FilterPickListener, the two search parameters built from the picker dialog are named param0 and param1. Those names say nothing about which one carries the range and which carries the distance, so the handler is hard to read and easy to get wrong. The code should say what each parameter is for, with no change in behaviour.

When the dialog returns, the listener reads range from "resultleft" and distance from "resultright". It builds two SearchParams. The first pairs owner.filters[0] with owner.firstFilterOptions[6] and puts range in subOption. The second takes owner.filters[1] and puts distance in option. Both go into an array for the async map search. The comment above them already has to explain which is which, because param0 and param1 only give a position. I rename them rangeParam and distanceParam so the names match the values they hold.

I keep the array order the same, since the search probably depends on position. The field assignments and values also stay as they are. Only the names change. Both are local variables, so nothing else should need updating, though a quick project search for other references is cheap. No new test is needed. Existing coverage should still find the same filter, option and subOption values in the same array slots.